In DialogEnd, the fields that hold the dialog's plain strings are named tvOk, tvCancel, tvTitle and tvContent. Those names read like TextView references. In onCreate, local TextView variables are also called tvOk and tvCancel, so the code has to write this.tvOk to reach the string field. This is easy to misread and easy to get wrong when editing. The fields should be named for what they hold. The dialog must still show exactly the same text and behave the same way.

DialogEnd stores four final Strings: the ok label, the cancel label, the title and the content. Both constructors fill them. The first takes them from string resources (ok, rate_cancel, exit, content_exit). The second takes them as parameters that are already named okText, cancelText, title and content. In onCreate, the title and content strings go straight into their TextViews. The ok and cancel TextViews, however, live in locals named tvOk and tvCancel, which shadow the fields. So setText(this.tvOk) and setText(this.tvCancel) are needed to reach the strings. That shadowing is the real problem: if someone drops the "this." while editing, setText receives a TextView instead of a String and the code no longer type-checks.

I'll rename the fields to match the second constructor's parameter names: okText, cancelText, title and content. That keeps one vocabulary across the class. With the new names, the tv prefix is left for actual views, so the onCreate locals can keep their names. Only the field references need the "this." qualifier now, and that is only inside the second constructor, where fields and parameters share names. I could rename the locals instead, but their tv prefix is accurate and matches the layout ids.

The fields are private, so nothing outside this class should be affected. The rename changes no behaviour, because every read and write maps one-to-one onto the new names. A test would build the dialog with both constructors and check that tv_title, tv_content, tv_ok and tv_cancel show the expected strings.